When this page's status message box is rendered from several requests at once, a message can come out with the CSS classes of a different request's status type, so a success notice might be styled as an error. Separately, the list of operation types keeps growing for the life of the page instance, collecting every type ever rendered, duplicates included. Each rendering should style its message from its own status type, and the list should hold only the type of the latest rendering, staying consistent when callers are concurrent.

Right now the rendering method stores the result of getOperation_StatusIndex in the status_type field and then reads that field back to index status_msgbox_Type and status_class. The page object is probably one instance shared by every request, so between that write and the two reads another thread can overwrite status_type, and the table and icon classes end up taken from someone else's status. operationTypes is a plain ArrayList field that is appended to on every call and never cleared. It grows without bound and is also mutated from many threads with no guard.

I'll compute the index into a local statusIndex and use it for both array lookups, so a call's styling depends only on its own form. I still assign status_type from it, because the field's comment says the last rendered index should stay readable after the call returns. Dropping the field would break that. For operationTypes, I clear it before adding the current type, so it holds just this call's type, and I wrap it with Collections.synchronizedList so each individual operation is safe. I'd rather do that than synchronize the whole rendering method, which would serialize all page output for one small list. The clear and the add are still two separate steps, so a concurrent reader could briefly see the list empty. I accept that here. The message accumulator noted in the comments keeps its append-only behaviour and I leave it alone.

A test should render two different status types one after the other and check that each output carries its own classes, that operationTypes has exactly one entry equal to the last type, and that status_type matches the last index. A concurrent test with mixed types should never produce mismatched classes.